When registration fails, the error message names the phone number as it sits in the input fields when the failure callback runs. If the user edits the fields while the request is in flight, the message shows the wrong number. Separately, a number is saved as the user's number even when the request is never sent because another one is still busy. The failure message should name the number actually submitted, and only a sent request should update the saved number.

Today register() reads the number with getPhoneNumber(), checks the network, validates the format, and then saves it through getPreferences().setUserPhoneNumber before the markBusy() check. So when markBusy() returns false and nothing is sent, the saved number still changes. That can leave activation, which probably reads the saved number for its label and request, pointing at a number that was never registered. The onFailure callback also calls getPhoneNumber() again, and by then the fields may hold something the user typed afterwards.

I move the save to just after markBusy() succeeds and right before requestToken. The saved preference then always matches the request in flight, and onFailure can read getUserPhoneNumber() instead of the fields. I could capture the number in the callback instead, but requestTokenClient looks like a shared field, so the preference is the simplest single record of what was sent. One edge case: markBusy() should stop a second request from overwriting the preference before the first callback runs, which depends on busy being cleared only in the callbacks. I update the register() doc comment to match. Tests should check that a busy rejection leaves the stored number unchanged, and that editing the fields after sending does not change the failure message.